In the credits purchase bottom sheet, a user who hides their saved card through its menu icon expects the purchase to go to a newly entered card. Today the pay flow still treats the hidden saved card as the one in use. Hiding the saved card should make payment use the new card.

Right now dotPopupIcon is wired straight to an ActionClickListener built with saveCardView, dotPopupIcon, noCardTxt, addCardBtn and 0. That listener changes what the sheet shows and nothing else. The pay handler decides between the saved card and a new card from noCardVisible, and nobody updates it when the card is hidden. So the sheet looks like "no saved card" while the flag still says a saved card is there. I'm reading noCardVisible.element = false as "the saved card is hidden", but that reading of the value still needs a look.

The fix is to wrap the click. First set noCardVisible.element to false, then hand the click to a new ActionClickListener so the existing view behaviour stays as it is. I'd rather not put the flag inside ActionClickListener, since it probably serves other callers that shouldn't touch payment state. A test should hide the saved card, tap pay, and check that the new-card path runs.